The fragments that handle ListDataEvent pick which reply they are looking at by comparing event ids to bare numbers such as 3, 4 and 8. Nothing says what those numbers mean, so a wrong or clashing id is easy to miss. I want the ids named and shared so the handlers read clearly and stay consistent with whoever posts the events.

In PendingLeaveSummaryFragment, onEvent checks getEventId() against 3 for the calendar-code reply and 4 for the leave-summary reply. LeavesListFragment does the same thing with 8 for the leave list. The only place the meaning of these numbers is written down is a comment. Whoever posts the events probably uses the same literals, and nothing ties the two sides together. I'm moving the ids into a shared EventsIds holder in the events package and comparing against CALENDAR_CODES, LEAVE_SUMMARY and LEAVE_LIST. I'm keeping the current numbers, not renumbering them, so any code still posting raw literals keeps working until it is converted.

The branching stays the same: the same two branches, the same dismissProgress calls, and the negated-status hasError check. I still need to find the places that post these events and switch them to the constants. I also need to make sure no other event already reuses 3, 4 or 8. A useful test is to assert that each constant keeps its current value and that posting each id reaches the matching branch.